The tag classes, including the spline series tag, the image tag, the data tag and the graph tags, all store their string attributes through a base-class helper whose name ends in an unexplained number. Nobody can tell from the name what it does or how it differs from its siblings. Anyone writing or reading a tag subclass has to look it up. We want the string-attribute helper to carry a plain, descriptive name, used the same way in every tag class. Every setter must keep storing the same value under the same attribute key as before.

Today every string setter in this class, from setDepth and setSpline through the onclick, onmouse and onkey handlers to setHref, setTarget and setTitle, forwards to setAttribute4 with an entry from the class's strings table and the incoming value. TagImage, TagData and TagGraph do the same. TagGraph also has int overloads that go through setAttribute2. The numeric suffix tells the reader nothing. The helper is shared across the tag hierarchy, so renaming it in one class alone would leave the code inconsistent and probably would not compile.

I plan to give the string helper the conventional name setAttribute. Each call site keeps its attribute key and its value argument exactly as they are. I could instead add a setAttribute wrapper beside setAttribute4, but that keeps two names for one operation and does not fix readability. A straight rename is cleaner.

The rename reaches well beyond this file. The base tag class has to expose the new name. Every subclass that calls setAttribute4 has to follow, including the ones not opened yet. I need to check that a setAttribute with the same (String, String) shape does not already exist somewhere in the hierarchy, because that would make this a silent override rather than a rename. The int-based setAttribute2 calls in TagGraph need a decision as well, and I should confirm what the base class offers for them. I will leave the strings table and toCharKey untouched. Some keys are odd: setX and setY in TagImage and TagData pass an empty string. They should pass through unchanged.

A test should call each setter on a spline series tag and confirm the value is stored under the same key as before, with no attribute lost or swapped. A full compile of all tag classes is the first check.